The store list does not reliably show a newly loaded page of programs. The entries that get added come from the previously stored page, not the page that just arrived, and the grid does not redraw. New results should appear as each page loads.

When a page response comes back with a success code, the handler checks that `page.getProgramArray()` is non-empty. It then reads the array from `this.currentPage` rather than from `page`. So the check runs on the fresh page, but the programs taken come from whatever page was stored before, which is probably stale or null on the first load. Reading from `page` fixes that. I keep the local name `currentPage` so the loop below stays the same. After the loop nothing tells the recycler view's adapter that its data changed, so I call `notifyDataSetChanged()` before saving `nextToken`. A narrower range notify could work, but I can't see the exact start index from here, so a full refresh is the safer choice.

Separately, the order-parsing code splits the query on "order=". When the query ends with "order=", Java's `split` drops trailing empty strings, so `split[1]` does not exist. Passing a negative limit keeps the empty string, and `indexOf` then falls back to the full, zero length. A test should check that page two's programs reach the adapter and that a query ending in "order=" does not throw.